In the post editor list, text blocks can get mixed up when rows are rebound. For example, after scrolling or moving a block up or down, text typed in one block can land in another post entry, or typing is not saved. Each text block should always write only to its own entry.

When binding a TextHolder, onBindViewHolder calls setText with post.getFileaddress() and builds a fresh TextWatcher tied to the current post. It also sets a focus-change listener, which probably attaches and detaches a watcher as focus moves. Nothing removes the watcher from an earlier bind. So a recycled EditText can keep a watcher bound to a stale post. The setText call then fires that watcher and writes the new text into the wrong entry. A row that is rebound while it already has focus gets no focus event, so the new watcher never attaches and edits are lost.

I will keep the watcher on the holder as a field. On each bind I detach the previous one before setText, so loading the text never fires stale listeners. After building the new watcher, I attach it right away if the EditText already has focus, and otherwise leave that to the focus listener. I still need to check that the focus listener adds and removes the same watcher instance, or duplicates could build up. A test should rebind a focused, recycled row to a different post and check that the old post stays unchanged and new typing updates only the new post.